This utility class no longer builds against the reorganised internals. The general and HTTP player settings now live as their own classes in the nativeplayer package instead of nested inside PlayerSettings. The agent's version string now comes from the build information rather than the agent configuration. The default User-Agent header must keep its current text, with the version read from the new source. Error logging also lacks a printf-style variant, so callers that want formatted error messages must build the string themselves, even when logging is turned off.

Right now DRMUtilities imports GeneralSettings and HttpSettings as nested types of PlayerSettings. It builds defaultUserAgent from AgentConfiguration.VERSION. Both have moved: DRMAgentImpl already imports the top-level nativeplayer.GeneralSettings and HttpSettings, and DRMAgentFactory reads BuildInfo.version. I'll repoint the two imports and switch the User-Agent to BuildInfo.version, keeping the "ObmeLia/... (DRM Fusion Agent for Android)" text the same. Usages of GeneralSettings and HttpSettings further down the file should then resolve without edits. DRMAgentImpl now writes DRMUtilities.configuration instead of agentConfiguration, so that field still needs a look here as well.

For logging, the existing error logger takes a finished message. I'm adding an overload that takes a format string and varargs. It only formats when logLevel isn't DRMLogLevel.NONE's ordinal, so disabled logging avoids building the string. A bad format is caught as IllegalFormatException and routed to logFormatError with the tag, rather than thrown into the caller. Any other exception, most likely from Log.e when no Android runtime is present, falls back to printing "[ERROR][tag] message" to System.out, the same shape as the plain variant. Reformatting inside that fallback can throw again: String.format can raise more than IllegalFormatException here (for example a NullPointerException for a null format), and that case is not already handled.

Tests should pin down three things. The User-Agent must carry BuildInfo.version. Nothing is formatted at NONE. A malformed format reaches logFormatError instead of throwing, and on a plain JVM the stdout fallback prints the formatted text.